The address and store model classes map their fields to JSON keys through in-house annotations from an unclear internal package, rather than through the JSON library the networking layer actually uses. Because of this, the keys the backend sends and expects ("id", "lat", "lng", "flatNum", "bldgName", "addressId" and so on) are not reliably bound to the differently named Java fields such as entityId, latitude, longitude, flatNumber and buildingName. Every address, register-address, edit-address and store payload should read and write exactly the same wire keys as before, using the library's standard mapping. This keeps address and store data from being dropped or sent under the wrong names.

Right now Address marks most fields with a key annotation and an "optional" marker from the same in-house package. A handful carry only the key annotation: addressId, menuId, menuTemplateId, addressSubType, storeId, areaId, cityId and howToReach. Some public fields have no annotation at all: sortOrder, timestamp, nickname and remarks. The same pair of annotations runs through RegisterAddressRequest, EditAddressRequest and Store. Since Gson is the serializer, those custom annotations probably do nothing at runtime. Any field whose Java name differs from its wire key, such as entityId for "id", latitude for "lat" or flatNumber for "flatNum", would then be written and read under its Java name.

My plan is a one-to-one swap. Each key annotation becomes Gson's SerializedName with the identical string, and each optional marker becomes Expose. I keep the current shape exactly: fields that had only a key get only SerializedName, and unannotated fields stay unannotated. I am deliberately not adding Expose everywhere or renaming fields to match their keys. Renaming would spread into the getters, the Parcelable code and every caller, while the annotation keeps the mapping in one place and leaves the Java API as it is.

The edge case I care most about is how the Gson instance is built. If anything calls excludeFieldsWithoutExposeAnnotation, then the key-only fields would silently drop out. That would hit addressId, menuId, menuTemplateId, addressSubType, storeId, areaId, cityId and howToReach in Address, and the unannotated public fields would drop too. I need to check the Gson or Retrofit setup before relying on the default behaviour. Under the default, every non-transient field is serialized. That means sortOrder, timestamp, nickname and remarks go out under their Java names, which may or may not be what the backend expects and still needs a look. Parcelable writing is untouched, because it does not depend on these annotations.

The same swap has to be made in RegisterAddressRequest, EditAddressRequest, Store and the other model classes that import the old annotations. Once nothing uses the old imports, they can go. A test should deserialize a JSON address containing "id", "lat", "lng", "flatNum", "bldgName", "addressId" and "compoundName", and assert that entityId, latitude, longitude, flatNumber, buildingName and the rest are populated. It should then serialize RegisterAddressRequest and EditAddressRequest and assert the output uses exactly those wire keys, not the Java field names.